The expert lecture list crashes when a courseware record's playback progress or duration is missing or not a valid number, for example an empty string or null from the server. The adapter converts cw_passed and cw_duration to numbers while it builds each row, so one bad record takes down the whole list screen. Bad or absent values should be read as zero, and the rest of the row logic should stay as it is: the minimum 1%, the cap at 99 or 100, and the choice between the re-listen and play indicators.

Right now getView calls Double.parseDouble on courseware.cw_passed and courseware.cw_duration in several places. One is the check that raises a truncated 0% to 1% once listening has started. Another decides whether a percent of 100 or more shows as 99 or 100. A third, for a lecture with days left, compares passed against duration to choose between the re-listen view and the play icon. Then two more branches test passed against zero. parseDouble throws NullPointerException on null and NumberFormatException on an empty or non-numeric string. None of these call sites catch anything, so a single malformed field crashes rendering of the list.

I'll add one small private static helper that wraps parseDouble, catches Exception, and returns 0 on failure. Then I'll swap it in at every one of these call sites. Catching broadly is deliberate, because it covers both the null case and the malformed case. I could clean the fields where the data is parsed or loaded, but that code probably needs a separate look, and protecting the adapter fixes the crash where it actually happens. The percent value is computed before this section. I should check whether that computation also parses these strings; if it does, it has the same weakness.

Treating a bad value as zero has knock-on effects. If passed is bad, the row behaves like "not started", which means the play icon and no bump to 1%. If duration is bad and passed is positive, passed >= 0 holds, so a lecture with days left shows the re-listen view, and a percent of 100 or more stays at 100. If both are bad, 0 >= 0 is also true, so that row shows the re-listen view too. These fallbacks seem acceptable compared with a crash, but they are visible changes in behaviour. Valid numeric strings parse exactly as they do today. Two branches test passed != 0 and passed == 0, and both show the same play icon; I'll leave that redundancy alone.

A test should feed the adapter coursewares where cw_passed or cw_duration is null, empty, or non-numeric, and confirm getView returns without throwing. It should also check the fallback cases above, for example that with bad passed and valid duration the 0% row gets the play icon and the 1% bump does not apply. And it should confirm that valid inputs like 0.2 of 45 or 50 of 45 still give 1 and 100.